The flash-sale add-to-cart view model builds the order pipe's add-to-cart parameter with field names that no longer match it. The parameter's constructor arguments, the product entry's id field and the sale context's type field have all been renamed, and the sale context's origin is now its own enum. The view model needs to build the parameter in that shape again so the flash-sale add-to-cart flow compiles and works.

Today FSAddToCartViewModel builds OPAddToCartFragmentParameter with the named arguments productsToAdd, saleContextDto and additionalData. It fills each OPProductToAdd through id. It builds SaleContextDto with saleId taken from parameter.saleParameter.saleId and a type drawn from the nested SaleContextDto.Type.SEARCH or SALES. The parameter class now declares saleType, productIdsAndQuantity, addToCartContext and extras. SaleContextDto now takes saleId, origin and bundleId, where origin is the top-level SaleContextOrigin enum with SALES and SEARCH. So every named argument has to follow the new names, and SaleContextOrigin needs an import. I only rename things and keep the logic the same: the sale-source mapping to SaleType, one OPProductToAdd per input item in input order, catalog flows reported as SEARCH and all others as SALES, and the tracking list put into the extras bundle under "AddToCartTrackingData". The result listener reads that list back from the extras under the same key, so the key must not change.

The sale id also changes its source to saleParameter.id. That depends on the sale parameter type actually exposing id now, which I still need to check. I keep the positional-free, named style rather than switching to positional arguments, because named arguments guard against mixing up the fields that have the same type. A test should build the parameter for a catalog flow and for a non-catalog flow and check four things: the origin, that saleId and bundleId are carried over, that the products are mapped in order, and that the tracking list can be read back from extras under "AddToCartTrackingData".